The animated number row in the custom number layout view misbehaves when it is rebuilt or its number is updated more than once. After a rebuild, the "all digits finished" step never fires correctly. Repeated updates stack up delayed count-up runs. Each rebuild and each update should behave like a fresh start.

Right now, onEnd increments endCount and compares it against getChildCount() minus dotViewCunt to decide that every digit has finished animating, and only then, when scaleAn is set, runs the final step. Neither counter is ever reset, as the existing comment admits. So once the row's children are cleared and rebuilt, endCount already carries the old total and the equality misses, or fires at the wrong moment. The cleanest fix is to override removeAllViews, since clearing the children is what starts a rebuild. It calls super and then zeroes both counters, so every caller that clears the row gets the reset without having to remember it. Whether every rebuild path actually clears through removeAllViews still needs a look.

The count-up setter computes step and posts runnable with a 4 second delay, but it never removes earlier posts. Two calls in a row therefore queue two runs that step the same fields. Calling removeCallbacks on the main handler before postDelayed makes the latest call win. A test should check that rebuilding the row triggers the completion step exactly once. It should also check that two quick number updates produce a single count-up sequence.